When a token-info response has no extensions/serviceId element, TokenInfoParser currently throws an exception at the caller instead of reporting missing content. A response missing its service ID should be handled like any other missing required field: the parser should return ErrorContentNotFound so callers get a consistent error.

Right now TokenInfoParser guards only the tokenInfo/token and userInfo/accountId lookups with a try. When one of those fails, it logs to analytics, sets the trace stage to FINISH_FAILURE and returns ErrorContentNotFound. The extensions/serviceId lookup runs after parseTokenInfo and parseUserInfo and outside the try. If that node is absent, the call on it probably throws, and the exception reaches the caller. That is inconsistent with how the other required fields behave. I could wrap the serviceId lookup in its own try, but that would copy the logging and trace handling. So I'll move the lookup to the top of the existing guarded block. Putting it first also means a missing serviceId fails before tokenInfo.token is assigned, although the comment already warns that tokenInfo may be partly updated on failure.

The comments around both blocks need rewording: the try no longer covers only two lookups, and the serviceId lookup no longer runs outside it. parseTokenInfo and parseUserInfo stay outside the try. For the test, I'll feed XML that has tokenInfo/token and userInfo/accountId but no extensions element, and assert that parse returns ErrorContentNotFound instead of throwing.